The income contributor list in the "my income" screen shows wrong badges while scrolling. A contributor without verification can show the verified icon, and a contributor with no wealth level can show another user's level icon. Each row should show only its own user's badges, the same as in the live contributor ranking.

The adapter's getView reuses the view holder. When topUser.isAuth() is true it makes authImage visible, but nothing hides it again for a user who is not verified, so a recycled row keeps the badge. The level icon has the same problem. The holder's levelImage is only touched when getRichlevel() is above 0 and ImageUrls.getRichLevelIconUrl gives a non-empty URL. A row with level 0, or with an empty URL, therefore keeps the drawable from whichever user last used that view. I will add an else branch that sets authImage to GONE, and clear levelImage with setImageDrawable(null) before the level check. Resetting every time is simpler than covering each path through the level check, and it also covers the empty-URL case. NowTopContributeActivity has the same adapter code and needs the identical fix.

LiveApi's present-list methods are being renamed. The user-level list becomes fetchUserPresentList, and MemberInfoActivity's old call moves to fetchUserPresentMembers, so loadNextPage here must call the new name. The lastFlag paging argument stays as it is. A test should bind a verified user with level 3 to a row, then rebind the same holder to an unverified user with level 0. After the rebind, authImage should be GONE and levelImage should have no drawable.